The danmu feed has a "hot" tab that is meant to list the most-liked posts first, but nothing in the danmu message screens tests checks this. A regression could silently put a barely-liked post above a popular one, and nobody would notice until users saw the wrong order. I want a test that opens the feed directly on its hot tab, with two posts of different popularity, and fails unless the more-liked post appears above the other.

The message screens test class already has what I need. `post` creates a danmu for a given user and returns its id. `Repository.updateDanmuLike` records a like. `listed` takes an activity and a RecyclerView id, waits until the `BaseQuickAdapter` holds at least the requested number of items, and returns its data. What it lacks is a case for the feed's hot ordering. The feed is now also reachable directly: the square button in `CommentBottomDialogFragment` starts `DanmuListActivity` through its own `start` method instead of by class name.

I don't want to go through the activity and then switch tabs. Instead I'll host `DanmuListFragment` in a bare `FragmentActivity` built by Robolectric and add it to `android.R.id.content` with `commitNow`. Its `newInstance(0L, false, true)` probably means no starting danmu, no animation, and the hot tab. That puts the test straight on the behaviour I care about. For data, user 851 posts a plain danmu and a second one. The second gets four likes, one each from users 852 through 855, so the like count doesn't depend on one user liking twice.

The list may also hold danmu from other tests or seed data, so I won't assert exact positions. I'll wait until both ids are in `danmu_rv`, then assert that the liked post's index is at least zero and below the plain post's index. That range also fails if the liked post is missing, because `indexOf` returns -1. The failure message prints the shown ids, and this needs an `assertTrue` import.